The payment method bottom sheet does not compile. It points at SdkConfigState in a package that no longer holds it, it lacks the SDK's resource import needed for its dialog style, and it requests the shared view model with a Kotlin class reference where a Java class is required. The sheet should build and share the activity-scoped config state again.

PaymentMethodSheet sets its style with R.style.DialogThemeHalf, but nothing imports R from the SDK's own package, so the reference fails. It also imports SdkConfigState from state, while the class now lives under sdk. It then indexes ViewModelProvider with SdkConfigState::class. That is a KClass, and the get operator here probably wants a Class, so I pass SdkConfigState::class.java. That is the smallest fix. Switching to a KTX delegate such as activityViewModels would bring in a new dependency and change how the sheet gets its shared model.

The scoping stays as it is: the provider is still built from requireActivity(), so the sheet keeps sharing one SdkConfigState instance with the other fragments of the same activity, as the comment says. Other files that still import state.SdkConfigState probably need the same change, so I will search for them. A test should check that the sheet and a sibling fragment in the same activity get the same SdkConfigState instance.